When a page asks to confirm leaving it (a beforeunload prompt), the browser shows nothing and the engine's question goes unanswered. The user should see a "leave this page?" dialog with Leave and Stay choices, and the answer should go back to the page.

Today PromptFeature builds a dialog for each known PromptRequest kind, for example the popup dialog whose cancel maps to deny. Any other request falls through to the final else and returns, so nothing is shown. On the engine side, onBeforeUnloadPrompt now wraps the prompt in a BeforeUnload request with onLeave and onStay callbacks. If that request reaches this method and is ignored, the page's GeckoResult never completes and navigation probably hangs. I want a branch that mirrors the popup one. It uses the same androidx.appcompat.app.d dialog type, sets a title and body, wires the positive button to onLeave and the negative button to onStay, and stores the result in dialog like the other branches do.

Cancelling by back press or an outside tap should mean "stay". Staying is the cautious default and matches how a cancelled popup counts as deny. The onStay closure and the leave helper both check isComplete before answering, so the prompt is answered at most once even if two callbacks fire. The title, body, leave and stay string resources still need a look to confirm they exist. The test should tap the negative button and check that the prompt's result completes with AllowOrDeny.DENY, in order with the other recorded answers.